The department-selection and search screens exchange two event-bus codes, 60001 for the selected-department count and 60004 for a changed stored selection, as bare numbers copied into every sender and listener. Nothing ties these copies together, so a typo or a changed value in one screen would quietly break the refresh. Each code should be defined once and shared by every screen, with behaviour unchanged.

Today this search screen builds its count event in __setResult with the literal 60001, and receiveEvent re-runs getBySelect on the search text when the code is 60001 or 60004, unless the screen is finishing. The sibling screens (SHSelectMineDepartmentActivity, SHSelectFrequentDepartmentActivity, SHSelectDeparetmentActivity2_2, SHSelectDepartmentActivity, SHSearchFieldActivity) repeat the same numbers. Because the contract is spread across files, I want named constants in SHAPPConstants: SELECT_DEPARTMENT for 60001 and MENU_CHOSEN_DEPARTMENY for 60004. I keep that second name even though its spelling is unclear, because the other screens use it too.

The values have to stay exactly 60001 and 60004, because senders and receivers I don't touch may still compare against the raw numbers. Those need a search of the project. SHSelectDepartmentActivity uses the code as a switch case, so the constants must be static final int compile-time constants, not values set at runtime. This screen also needs the SHAPPConstants import. The isFinishing guard and the comment about the event sent from onDestroy stay as they are. A test should pin both constant values, and check that this screen refreshes on either code but not once it is finishing.